Several click handlers still pull items out of their list adapters with an explicit cast to the item type, such as OfficeVideoCollection in the course screen. These casts are noise and could hide a type mismatch at runtime. Item access should read as plainly typed and need no casts.

In CourseFragment's item-click handler I take `collectionAdapter.getItem(position)` and cast it to OfficeVideoCollection before handing it on inside `ensureLogin`. The cast only makes sense if `getItem` returns something looser than the element type. The plan is for the adapters to be typed on their element, so `getItem` already returns OfficeVideoCollection. I should confirm that for collectionAdapter. Once it holds, the cast does nothing and its import is no longer used. I keep the login check on every tap exactly as it is.

The same pattern shows up in the article list fragment and in IndexFragment's article and video handlers, so I clean those up the same way. I also drop the now-stale comment that warns the cast can throw. I keep the explicit type out of the local declaration and let it come from the adapter. If `getItem` turns out to be nullable, property access such as `isNeedVip` would stop compiling, so the build itself is the main check. A test would tap an item and confirm the expected object reaches the next screen.